The add-customer screen no longer builds against the current GraphQL schema and client library. The Apollo import path has moved, and the customer create/update input now uses different field names for the marketing preference and the mobile number. The sale also no longer stores a bare customer id; it expects a full customer record. As a result, creating a customer from the sell flow can't save or attach the customer to the sale. After a customer is created, the same full customer details should appear on the current sale as when a customer is chosen from search.

Today `AddCustomerViewModel` imports `Optional` from the old `apollo3` package. It fills `CustomerCreateOrUpdateInput` with `allow_marketing` and `custom_mobile`. On `SuccessResult` it reads `result.data.customer?.id` and writes only that id into the sale through `sale.copy(customer = customerId)`. None of this matches the code around it any more. The Apollo package is now `com.apollographql.apollo`, so the receive-inventory repository aliases `Optional.Absent`/`Present` from there. The input's fields are now `doNotEmail` and `mobile`. The sale is rebuilt with `Sale(it.toBuilder().apply { customer = ... })` and holds a `Customer` object, as the search-customer selection does.

For the input, `doNotEmail` takes `uiState.promotionalOptIn.not()`. That negation reads correctly: a customer who opts in to promotions should not be marked do-not-email. The other fields keep their "empty string becomes absent" handling through `Optional.presentIfNotNull`.

For the result, the payload comes back as `CustomerCreateOrUpdate`. Its customer is under `data?.customer2?.customerFragment`. I cast `result.data` to that type and take the fragment. If any link in that chain is null, I keep the early exit: set `submitError.value = AddCustomerError.None` and return, so analytics, the sale update and `onSuccess` are skipped. The cast is unchecked. If the repository ever hands back a different type here, it throws rather than showing the error dialog, so I want to confirm the repository's return type. Code between the early exit and the sale update, probably the analytics event, may still refer to `customerId`. It needs a look once that variable becomes `customer`.

I could set only an id on the builder, but the sale now expects a full `Customer`. The search screen already maps a fragment-like shape into one. So I add a private `CustomerFragment.toCustomer()` that follows the same field mapping the search view model now uses:
- `company` comes from `companyName`.
- `physicalAddress` and `postalAddress` come from the contact's full addresses.
- `code` comes from `code`, and the `CustomerGroup` is built from `groupId` and `name`.
- `deletedAt` is null, since a customer that was just created is not deleted.

Keeping the mapping next to its only caller avoids a shared helper the search path might not fit exactly. If the two drift, merging them is a later cleanup. Other files need matching updates for the new Apollo package, the builder-style `Sale`, and the renamed customer fields.

A test should check that `doNotEmail` is the inverse of the opt-in flag and that an empty mobile is sent as absent. It should check that a success with a customer fragment writes a `Customer` with those mapped fields into the sale before `onSuccess` runs. It should also check that a success with a null `customer2` shows the generic error and leaves the sale untouched.